The schedule's break-overlay code names its loop variable `beak`, which is a typo for "break". Related UI code uses meaningless one-letter lambda names, and a method has a name that doesn't match the lifecycle event it handles. The names should say what they hold so the code reads correctly and is easier to maintain. Behaviour must not change.

In BreakDecoration, the forEach over breaks filtered to the startTime's day of year binds each element to `beak`. It then reads `beak.start`, `beak.end` and `beak.title` to place and label the inflated break slot. The typo makes the block harder to scan. I can't use the word `break` itself, because it is a Kotlin keyword and would need backticks. So I'm choosing `scheduleBreak`, which is clear and doesn't clash with the `breaks` collection. Keeping `it` is another option, but the block is long and nests a `let { it.toDisplayText() }`, so a named parameter avoids shadowing confusion.

This is purely a rename. The null checks on start and end, the translationX offset, and the addView call stay exactly as they are. The same cleanup goes into SessionView: `f` becomes `item` or `speaker`, and the ON_PAUSE handler gets renamed from onDestroy to onPause. I should check that nothing else calls the old method name directly. No new test is needed. Existing builds and UI tests should pass unchanged.